The contact sync job that reads the server's list of matching users and writes each one into the local store uses unclear local names: a terse `ud` for the user record and a snake_case `local_db` for the store. This sits beside the camelCase used everywhere else, and the companion group-member tasks are getting the same tidying. The goal is for the sync routine to read clearly, using descriptive camelCase names that say what each value is. Behaviour must not change at all: the same request, the same inserts, the same handler message, and the same cleanup of the store.

Right now `ContactSyncTask.run()` gathers phone numbers from the service and posts them along with the current user's id. When the response's `success` is true, it opens a `BlockedUserStore` and loops over the `details` array. For each element it fills a fresh `UserDetail` with id, name, status, image, phone, phone code, email, dob, gender, location, blood type and work. It logs the entry, inserts it with `insertFriend`, then closes the store and sends message 101 to the service handler. Whatever happens, a final check at the end closes the store if it is still open. The problem is the names, not the logic. `ud` reveals nothing, and `local_db` is the only snake_case local among camelCase neighbours.

What I plan to do is rename only. `ud` becomes `friend`, which fits what gets stored because it goes through `insertFriend`. `local_db` becomes `localDb`, the name the group-member task already uses for its service's store. The code also suggests bigger cleanups: moving the declaration of `friend` into the loop, since it is initialised to null outside and reassigned on each pass, or wrapping the store in try/finally in place of the trailing `isOpen()` check. I am skipping both on purpose. Either one alters structure or control flow, and the aim here is a pure rename that anyone can review at a glance. The same goes for `strResponce`, which I am leaving alone for now.

Edge cases barely apply to a rename. Still, the final `if (localDb.isOpen())` block sits outside the network-available branch, so the store variable has to stay declared where it is now, before the `isNetworkAvailable` check. Otherwise that final cleanup would stop compiling. Every use has to be renamed together: open, insert, close, and the trailing isOpen/close. The log tag "ContactUpdateServices" and the log message text stay exactly as they are. The sibling changes in `GroupMembersTask`, `GroupMembersRunnable` and `VideoUploadService` follow the same pattern, swapping names like `str`, `ud` and `crHelper` for descriptive ones, and none of them changes behaviour.

Since nothing observable changes, a test only needs to confirm that: given a successful response with several details, each one goes to `insertFriend` with every field mapped from the matching JSON key, message 101 is sent, and the store ends up closed. The same test should then pass unchanged before and after the rename.